The volume defaults in setTempDataImagesTextAudio carry explicit Float casts. The elvis expressions already produce a Float, so the casts are noise and raise compiler warnings. The cleanup should remove them and keep the 0.2 and 1.0 defaults unchanged.

Today musicVolume and voiceVolume are assigned from videoMain?.backgroundMusicVolume ?: 0.2f and videoMain?.voiceOverVolume ?: 1.0f. Each expression is wrapped in parentheses and cast with "as Float". The fallbacks are Float literals, and the fields are probably declared as Float? on the main record. That makes each elvis expression Float already, so the cast does nothing at runtime and only makes the compiler warn. It also suggests a risk that isn't there. Dropping the parentheses and casts keeps the same values, including the defaults when videoMain is null or a field is null, and the existing comment stays accurate.

I should confirm the entity's field types are Float? and not some other numeric type, or the plain assignment won't compile. The same tidy-up is going through other files. Those cover adapter item casts, findViewById casts, the viewVisibilityMap cast and the pendingSceneList cast. A test only needs to pin down that a null record gives 0.2 and 1.0 and that present values pass through.